When the interstitial ad in the source code editor loads, nothing reacts to it being dismissed. A closed ad stays held on the activity, and if opening the editor was waiting on that ad, the editor never opens. Closing the ad should drop it and continue into the editor.

In SourceActivityHolder, onAdLoaded casts owner to SourceCodeActivity, clears adRequested and stores the ad in interstitialAd. No full-screen content callback is attached. When the user closes the ad, the activity keeps a reference to an ad that has already been shown, and any pending "open the editor after the ad" flow has nothing to resume it. I plan to attach FullScreenAdCallback to the ad as soon as it loads and pass it this holder and kind. That callback class is already meant to serve several screens; the rewarded click listener now uses it with owner and 0 in place of an inline anonymous callback. Giving the loaded ad the same callback means dismissal handling sits in one place and is not copied per ad.

The callback probably branches on kind to locate the owner, so I still need to check that FullScreenAdCallback recognises this holder's kind and reaches SourceCodeActivity through owner. A test should check two things. Dismissing the ad must clear interstitialAd. It must also open the editor only when opening was actually waiting on the ad.